On the rob-gold detail list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's entries never appear. A failed load-more should leave the page where it was, so retrying fetches the same page again.

Right now onLoadMore bumps mPage and calls getRobList(mPage, false). The failed callback only calls super.failed, hides the progress bar and stops the list's load-more and refresh animations. Nothing undoes the increment, so a single network error shifts every later load-more one page ahead. I'll decrement mPage in failed, but only when the request is not a refresh and mPage is above zero. A failed refresh shouldn't touch the counter, and the guard keeps it from going negative. Moving the increment into the success path would also work. I'd rather keep the existing pattern, though, and make the same fix in the two ranking fragments, whose onLoadMore has the same page++ flow.

The comment in onLoadMore that says the page isn't stepped back has to be updated. A test should check two things. First, a failed load-more followed by another load-more requests the same page number. Second, a failed refresh leaves mPage unchanged.